The delete-confirmation dialog in the video list and on the saved-videos screen is built through an unclearly named helper, X_2, that sits in an unrelated package. Its fields Y, Z and m0 say nothing about which view is the root, the close icon or the confirm card. Readers cannot see what the dialog wiring does. It should read plainly and have the same behaviour.

Today, the delete branch of MenuItemClickListener.onClick gets an X_2 from X_2.u(LayoutInflater). It sets the dialog's content to the card cast from binding.Y. It then hangs a DialogDismissListener on the ImageView in Z and a VideoDeleteListener on the MaterialCardView in m0. SavedVideosClickListener does the same thing with the same opaque names. The cause is only naming: X_2 lives under androidx.lifecycle, yet it is really a binding for the delete dialog's layout. The obvious fix would be to rename fields inside X_2. I would rather use a small binding class in the savedui package, DeleteDialogBinding. It inflates dialog_delete_video and resolves iv_close_delete and mc_delete_confirm, exposing them as root, closeIcon and deleteCard.

Behaviour has to stay identical. The theme 2132017444 stays, setCancelable(false) stays, the listener codes stay (2 and 1 here, 0 and 0 in the other caller), and the popup is still dismissed afterward. Both callers switch together. After that I need to check whether X_2 has any other users before deleting it. A useful test inflates the dialog and asserts that closeIcon and deleteCard are not null, that tapping the icon dismisses the dialog, and that tapping the card triggers the delete path.